When the credit card password screen is recreated, it always reads the card id from the launch intent. Instead, it should keep its own card id across recreation and use that restored value, so the screen keeps showing the same card after a configuration change or process restoration.

Right now onCreate calls readCardId(), which pulls EXTRA_CARD_ID from the intent and throws a RuntimeException if it's missing. The comment justifies this by saying the intent survives recreation. That's usually true, but the activity then depends entirely on the intent for its identity. I want the screen's own saved state to be the source of truth once it has one. The reissue fragment is getting the same treatment: saved state first, then arguments.

I'll give readCardId a savedInstanceState parameter. On first creation, when the bundle is null, it reads the intent. Otherwise it reads the string saved under the same EXTRA_CARD_ID key. onSaveInstanceState writes cardId back under that key. Reusing the extra's key keeps things simple. If the restored bundle lacks the id, it still throws, the same as a missing extra.

A test should launch with an id, recreate the activity, and assert cardId is unchanged. It should also check that launching without the extra still throws.